The favorites lookup in AddDocumentToFavorite casts the values it reads from each favorite's app command to String? by hand. These casts are redundant noise and may draw compiler warnings. Clean them up so the loop reads clearly while matching favorites exactly as it does today.

The loop goes over FavoritesManager's favorites. For each one it reads the empty key of item.appCommand to get the command kind and skips the item unless LOGOS_4_DOCUMENT_KINDS contains that kind. It then reads "Id", logs an error if the Id is null, and otherwise checks whether it contains uniquePortionOfDocumentId. Both reads carry an explicit "as String?" cast. Since the rest of the loop already uses the Id as a nullable string (null check, then contains), the get call probably already returns String?, which would make the casts redundant.

I'll drop the two casts and leave the control flow alone. Keeping them gains nothing, and if the map's value type ever changed, an unchecked cast would fail at runtime instead of being caught by the compiler. Before I do, I still need to confirm appCommand's declared value type. If it is not String?, the contains check and the call on itemDocId would no longer compile. Null Ids still take the logging branch. A test should show that a document-kind favorite whose Id contains the unique portion matches, that a non-document favorite is skipped, and that a null Id is logged rather than causing a crash.